The registration fragments, starting with the birthday step, call framework and library methods through short, unclear names such as o(), p(), s() and a(). Nobody can tell from reading the code what context, host activity, fragment manager or credential field is involved, and every edit is risky. These calls should use the readable, documented API names. The birthday step should behave exactly as it does now: same dialogs, same step finishing, same Smart Lock save.

In BirthdayFragment, bindViews builds BirthdayViewModel from o() and gives s() to DobPasswordAction. finishStep and requestSmartLockSave get the host through p(), and the credential builder sets a field with .a(...). From how they are used, these are the fragment's context, its host activity, its child fragment manager and the Credential.Builder password setter. So I switch to getContext(), getActivity(), getChildFragmentManager() and setPassword(...). DobPasswordAction's constructor takes a parameter of the unclear type k, so it has to accept FragmentManager instead, or this file won't compile. The sibling fragments (Email, BasicData, Region, Gender, EmailRegion, Username, UsernamePassword) and ValidateFormFragment use the same pattern. They move to readable names together, including the f(boolean) override, which becomes setUserVisibleHint. That keeps the hierarchy consistent. Wrapping the cryptic calls in helper methods would only hide the problem.

Behaviour must not change. getActivity() can still be null. finishStep's instanceof check covers that. requestSmartLockSave still casts before its null check, so a host that is not a RegistrationActivity would still fail at the cast. I leave that as it is. The password setter is still given viewModel.getEmail(), which deserves its own look. A test should check three things. finishStep calls onAppBackground only when a RegistrationActivity is the host. The birthday error dialog opens with the fragment's context. The DobPasswordAction receives the child fragment manager.